When a push about an accepted join request arrives, the receiver looks the ride up with a blocking Parse query before it returns. The broadcast therefore hangs on the network, and a push for a ride that has since been deleted finds no row, which the code does not expect. Pushes should be handled without blocking. The notification should still appear when the ride is gone, and no departure reminder should be set for it. Opening the ride from the notification should also open it only once, even if the main screen is recreated.

At present ParsePushReceiver builds a query on "Requests" by objectId and calls find() right inside the receive path. A comment there says get(0) expects exactly one row. The receiver then parses "com.parse.Data", logs "onPushReceive" and sets the NotificationsLocalCallTaxi alarm through local_push_notifications. The test suite leans on that: the notification tests call deliverPush and read alarmFor(NotificationsLocalCallTaxi.class) straight away, because the alarm is already in place when the receiver returns.

That blocking lookup is the problem. A receiver that waits on the network holds up the broadcast. A ride deleted between the accept and the push gives an empty list, so get(0) probably throws and no reminder is set. I am moving the receiver to findInBackground, with goAsync and a PendingResult keeping it alive until the callback has set the alarm. I prefer this to wrapping the synchronous call in some other thread of my own. goAsync is the receiver's own mechanism for outliving onReceive, and the Parse callback already hands back both the list and the error in one place.

Once the lookup is asynchronous, the tests can no longer read the alarm right after deliverPush. Every test that reads it must first wait for it, using waitUntil("the reminder set", ...) in both the accepted-request test and the departure-reminder test. In the second delivery, the check that the alarm carries the latest request's objectId also becomes a waitUntil. Otherwise the test could read the previous alarm before the new callback lands.

The first delivery should also prove that the receiver really returns while the lookup is pending. I wrap it in Network.hold("/classes/Requests") and wait until slow.holding is true inside the block. That only happens if deliverPush came back while the request was still held. After the block closes, the request goes through and I wait for the alarm.

The deleted-ride case needs its own check. I build the push payload first, then delete the request, then deliver it. Nothing visible changes when the callback finishes, so I wait for the third "onPushReceive" line in ShadowLog under the "ParsePushReceiver" tag. That line is written inside the callback, after the query returns, so it marks that the third push has been read. It counts three because the earlier two deliveries each logged once. Then I assert that three notifications exist, so the notification still shows for a missing ride. I also assert that the alarm's saved RequestObjectId is not the deleted request's id. The receiver must cope with an empty list rather than crash or set a reminder for the deleted ride.

Separately, assertOpensTheRequest should keep the ActivityController instead of the bare activity, so it can call recreate(). After recreation I drain getNextStartedActivityForResult and assert that none of the started activities is JoinRequest. A configuration change must not reopen the ride the notification already opened. I still need to check that MainActivity actually guards against this, probably by not acting on the same intent again after recreation. Related flakiness in JoinRequestTest and AdapterJoinRequest moves along with this change, but this file only needs the waits and the new assertions.